The account-info presenter is out of step with the reorganized shared MVP base and callback types. The presenters' base class now lives in the annotation package, and the result callbacks are grouped and report errors through a failure method. Bring this presenter in line so it compiles and keeps its error handling.

AccountInfoPresenter extends BasePresenter from com.albeza.common.lib.mvp.base.presenter. It passes a CodeCallback from com.albeza.albeza_v2.base to NewMyAccountPresenter.getNewMyAccount, and that callback overrides onError(tag, code, message). The error handler hides loading and treats -1001 as a network failure. The same migration is happening across the sibling presenters. BasePresenter now comes from com.albeza.common.lib.mvp.annotation, CodeCallback is nested in PresenterCallbacks, and the error hook is named onFailure. With the old import and method name this class probably won't compile, or the @Override won't match anything.

The fix is to update the two imports and rename the overridden method, keeping its body as it is. The hideLoading call and the -1001 branch stay unchanged, and the success path needs no edit. ActionCallback remains at its current path, though it may still need a check against the reorganized callbacks. A test should confirm that a failure with code -1001 hides loading and goes down the network-error path, and that any other code still takes the regular error path.